In the large calendar attendance view, the late and early marks for a day can be wrong. The adapter picks a record for the row based on its type, but the late and early checks always read the row's attendance record. When the selected record is a different one, the computed times and indicators disagree with what the row shows, or the marking is skipped entirely. The late and early marks should be judged from the same record that the row displays.

In the adapter's binding code, `responseModel` is already chosen according to `type`. Every other use of the selected record reads from it. The late and early block does not. It builds `shiftTimeFrom`, `punchTimeIn`, `shiftTimeTo` and `punchTimeOut` by joining `response.start` with fields from `response.attendance`. It also gates the whole block on `response.attendance != null` and uses `response.attendance!!.PUNCHOUTTIME` for the early check. The comment there even admits this: the checks "always read response.attendance, whatever `type` selected." So for any type that selects a different record, the indicators are computed from the wrong data. If `attendance` is null, nothing is marked at all.

I'll point all four time lookups, the null guard and the punch-out emptiness check at `responseModel`, and update the comment to match. Reading `responseModel` directly keeps one source of truth, which is simpler than rebuilding the type branch inside this block. The parsing formats stay as they are, with seconds for shift times and none for punch times, because the fields are the same kind in either record. The early rule is unchanged. It still needs a non-empty punch-out that differs from the punch-in, and a null comparison still counts as not early. I should confirm whether `responseModel` is nullable. If it is, the guard now has to come before the time lookups, or those lookups need safe calls.

A test should bind a row whose type selects a non-attendance record with late punch times. It should confirm the late mark comes from that record. It should also confirm that a null `attendance` no longer suppresses the marks.